DialogTouchListener is hard to read. Its constructor parameter is called `raw`, and the view passed to `onTouch` is called `property`. Neither name says what the value is. The pre-Pie branch also compares the SDK level against a bare 28. I want clearer names and a named version constant, so the next person can follow the dialog-outside-touch logic. The behaviour must stay exactly the same.

Today the constructor takes `raw` and assigns it to the `dialog` field. `onTouch` receives its view as `property`, finds `android.R.id.content` through it, and calls `performClick()` on it. The names are misleading: `property` is the touched view, and `raw` is simply the dialog. The check `Build.VERSION.SDK_INT < 28` also hides its meaning. The comment below it already explains the pre-API-28 case, where the event is rewritten into a DOWN at -1 - slop.

I'll rename the parameters to `dialog` and `view`. Because the constructor parameter will then shadow the field, the assignment has to become `this.dialog = dialog`. The `touchSlop` lookup should read the context from the same parameter. I'll replace 28 with `Build.VERSION_CODES.P`, which is the same value, so the branch fires on the same SDK levels. A neighbouring download listener is getting the same treatment, with 23 becoming `VERSION_CODES.M`, so this keeps the two consistent. I'm keeping the `left` and `top` fields and the local variables that shadow them, because they go through `this.` explicitly.

Nothing else references these parameter names. A test only needs to confirm that outside touches still dismiss, or still pass through to the dialog, both below and from API 28 onward.